The distribution total in DistributionClass is computed with a stray outer pair of parentheses and a trailing multiply by 1D that do nothing. They make the formula harder to read and suggest a scaling step that isn't really there. Clean up the expression so it says only what it computes, with the result unchanged.

Today amountFinal wraps the whole sum of dealers, mules, vans, lawyers and nightclubs in parentheses and then multiplies by 1D. The dealer term already involves doubles (0.2D plus DealersBuinesscardsFinal), so the sum is already a double. Multiplying by 1D is an identity operation and adds nothing. Anyone reading it will wonder whether a multiplier was meant to go there, so I'm dropping both the outer parentheses and the *1D and keeping the terms as they are.

The inner grouping around 0.2D + DealersBuinesscardsFinal has to stay, because it controls how the business-card bonus scales with AMOUNT_DEALERS. Removing the outer parentheses does not change the order of evaluation. The return type and the value stay the same, and nothing else needs to change. A test should check that the method returns exactly the same double as before for a few combinations of counts, including all zeros and a nonzero business-card count.